GiftManager still looks up the game code and product ID through the `DeviceInfo` model. The SDK's core model now exposes that configuration as `SDKInformation`, and the login, purchase reporting and web request code are being moved to it. The gift request should read `GAMECODE` and `PRODUCTID` from the same place as the rest of the SDK, so the module keeps compiling and the values stay consistent.

The gift request builds its Bundle from three sources. It takes the user ID from `UserInfoStore` and the timestamp from `ActivityUtils`. It takes `GAMECODE` and `PRODUCTID` from `DeviceInfo.getInstance().getConfigMap()`, and those two values go into the `gameCode` and `gameId` keys. The other callers, `LoginManager`, `PurchaseAnalyzeHandlerImpl`, `WebRequestUtil` and the Kotlin login manager, are switching to `SDKInformation.getInstance()`. They call it with the same `getConfigMap().getStringData(...)` calls, so GiftManager should follow.

This is a straight rename: swap the import and the two call sites, and leave the keys and bundle layout untouched. `UserInfoStore` is already imported and in use here, so nothing else in this file needs to change. I still need to search the project for any remaining `DeviceInfo` references so the build doesn't break. A useful check is that the gift request still sends the configured `gameId` and `gameCode` values. If a config entry is missing, the result should be the same as before; what that is depends on `getStringData`, which I haven't checked.